In `PlayingField.burn()`, the local set that collects the wildfires to drop after each burn step is named `littires`. Nobody can tell what that name means, so the method is harder to follow. It should be renamed so its purpose, holding fires that are finished and must leave `wildfires`, is plain to readers. Behaviour must not change.

`burn()` walks over `wildfires`. A fire goes into `littires` when its ship segment is already gone (the `ship == null` branch) and also after it has burned its own cell. That second point is also where it can spread into neighbouring non-WATER cells through `newFires`. After the loop the method removes `littires` from `wildfires` and then adds `newFires`. The name `littires` is unclear, and it reads worse next to the clear `newFires`. The existing comment about deferring changes to avoid ConcurrentModificationException covers both sets, so a matching name makes that comment easier to read. I'm choosing `oldFires` because it pairs directly with `newFires` and says exactly what the set holds: fires from the current generation that are being retired.

This is a rename only, inside one method. The four uses are the declaration, the two `add` calls and the `removeAll`, and all must be updated together. Nothing outside the method refers to a local variable, so no other file needs touching. The order of the remove and the add stays as it is, so a new fire that equals an old one is still kept. No new test is needed. Any existing burn tests should pass unchanged, which confirms the behaviour did not change.